The address info view formats its documents-uploaded and verification-status strings through AllerenApp.r(). That accessor is being retired in favour of the app-context accessor the rest of the code base is moving to. This view should resolve its strings the same way, with unchanged text.

Right now getDocumentsText and getVerificationText both fetch a Context through AllerenApp.r() and call getString on it. The documents text counts a null document list as zero. The verification text nests the status string inside addressVerificationStatus, and returns "" when address is null. Other classes, such as BannerViewModel's getBackgroundDrawable, are moving from r() to AllerenApp.getAppContext(), so this class should follow. That way r() can eventually go away.

The smallest fix is to swap the accessor at both call sites and leave the formatting logic alone. Injecting a Context or a formatter into the view object would be cleaner for testing. But it would change the constructor and every caller, which is more than this cleanup needs. I should probably grep for any remaining r() users elsewhere. A test should check that the documents count, including a null list read as 0, and the nested verification status still format as before.